In ListItemLambda, the composer parameter and the return value use opaque names: `f1.s_2` for the composer and `at.b0_2.a` for the result. Nobody can see what this invoke works with. It should use the real Compose `Composer` and Kotlin `Unit` types, the same as the neighbouring lambda classes, so the code is readable and consistent.

ListItemLambda.invoke casts its first argument to `f1.s_2` and uses it as the composer. It then switches on `kind`, in one branch calling ChannelScreensKt.ChannelListSection with that composer, and returns `at.b0_2.a`. Those names say nothing. The related lambdas I am updating at the same time (TeaserIconLambda, TabRowContent, ScaffoldContentLambda and others) are getting `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. I want this file to match. I use fully qualified names here because this file already writes `kotlin.jvm.functions.Function2` out in full instead of importing it.

The behaviour has to stay exactly the same: same switch, same arguments, same call targets. Only the declared type of the local and the returned singleton change. The risky part is the callees. ChannelListSection and the case 0 target must now accept `Composer`, and `at.b0_2.a` must really be `Unit.INSTANCE`, so that the signatures across the project still agree and it compiles. A test should invoke both kinds and check that each returns `Unit.INSTANCE` and that the expected section is composed.